The repository module builds its shared repositories lazily, with a null check followed by an assignment. When several threads ask for a repository at the same moment on first use, each can build its own instance. Callers then hold different objects that were meant to be one cached instance. Every caller should always receive the same single instance, however many threads reach the module at once.

Three providers in RepositoryModule use the same lazy pattern: provideBaseRepository, createRouteRepository and createRepositoryImpl. Each checks a static field such as flowRepository, baseRepository or repositoryImpl for null, builds the object if it is null, and stores it. Nothing orders the check against the write. Two threads can both see null and both construct, and the last write wins. createRouteRepository builds a LocalRouteRepository over RouteDatabaseProvider's database. createRepositoryImpl wires remote, local, import and export pieces together. A second copy of either would split state that is meant to be shared.

The smallest fix is to make each of these three methods synchronized. They are instance methods, so they lock on the module object, and the fields are probably only written inside these providers. Double-checked locking with volatile fields would avoid locking on later calls, but these are cheap, rarely hot calls, and plain synchronization is easier to get right. One edge case is that createRepositoryImpl may call the other providers on the same object; Java monitors are reentrant, so that cannot deadlock. A test should call each provider from many threads at once and check that every call returns the identical instance.